The user-job repository's save methods accept a null job list and a null job detail. Every implementation has to guess what a null means, and callers can pass missing data without noticing. Saving should require real data, so missing values are caught where the call is made.

Right now `UserJobRepository.saveUserJobs` takes `List<UserJob>?` and `saveUserJobDetail` takes `UserJobDetail?`. Any implementation therefore has to handle null on its own terms. That is probably a skip or a silent no-op. The effect is that a failed or empty network mapping reaches storage with no signal. I am tightening nullability in the related network models and on `UserJob`, so this contract should match. I don't want to keep the nullable parameter and quietly treat null as an empty list inside the implementation. Together with `shouldDeleteOldItems`, that could wipe rows the caller never meant to touch.

With non-null parameters, each caller has to decide what to do before calling. It can skip the save, or pass an explicitly empty list when clearing old items is really intended. Implementations and every call site still need a look so they compile against the new signatures. Tests should pin down two things. First, saving an empty list with `shouldDeleteOldItems` true and false behaves as each caller expects. Second, `saveUserJobDetail` still stores a detail under each `isInProgress` string the implementation compares against.